Our activities call the shared toolbar and menu helpers in inconsistent ways. Some pass `displayHomeAsUpEnabled = true`, PlanActivity passes `showHomeAsUp = true`, and every call to `createDefaultMenuProvider` and `navigateUpToParentActivity` passes the activity to itself. The utility API is being tidied up. PromoCodeActivity and the other screens need to follow it so the project builds, and the up/back arrow and default menu must behave as they do today.

PromoCodeActivity does three things through the shared helpers. It sets up its toolbar with `setAsActionBarRes(this, displayHomeAsUpEnabled = true)`. It installs the default menu with `createDefaultMenuProvider(this)`. When a preset promo code arrives in the intent data, it puts a bundle into the creation extras under `SavedStateHandleSupport.DEFAULT_ARGS_KEY`. The helpers are being reshaped. The back arrow flag gets one name, `displayBackIcon`, in place of the two names in use today. `createDefaultMenuProvider` and `navigateUpToParentActivity` probably become receiver-based extensions, so the explicit activity argument is gone. I am going with the new shape rather than keeping overloads for the old parameter names, because a second spelling would let the same drift come back.

For the creation extras, I switch to the top-level `DEFAULT_ARGS_KEY` import from androidx.lifecycle. It should be the same key reached from Kotlin without the holder object, so the view model should still find the preset code in its saved state. I still need to confirm that. The same renames apply to PrivacyPolicyActivity, PaymentInfoActivity, TermsOfServiceActivity, PlanActivity, UpdateAccountActivity and SurveyActivity, and the new confirm-reservation fragment already uses `displayBackIcon`. A test should confirm that a deep link carrying the preset code still reaches the view model, and that the toolbar still shows the back icon and the default menu items.